The audit log callback still imports ToastUtils and CommonUtils from old package locations. It calls helpers and adapter fields that the project is moving away from, such as the adapter's raw data field and finishRefreshLoad. It should use the consolidated utility packages and the adapter's public accessors. The empty-result and normal paths must behave as before.

Today AuditLogCallback imports ToastUtils from app.business.common.util and CommonUtils from app.support.common. When the log list is empty, it clears velvoNexAdapter by reaching into its data field directly. It then sets the empty view and notifies the adapter. On either path it ends the refresh with CommonUtils.finishRefreshLoad. The sibling AuditLogListCallback and other screens are being moved onto app.util.ToastUtils and app.common.CommonUtils. In those places, refresh completion goes through CommonUtils.finishRefresh, and adapter contents are reached through getData(). This class needs the same move, or it will be left pointing at the old locations.

The control flow stays as it is. An empty list still clears the adapter, shows the empty view and returns early. A non-empty list is still appended with addData without clearing, so earlier rows stay. Both paths still finish the refresh with the activity's pageIndex. I'm swapping getData().clear() in for data.clear(), on the assumption that getData() returns the live backing list and not a copy. That needs a check, because otherwise the clear would do nothing. The error handler in this class probably needs the same refresh-call update. A test should cover two cases: an empty response leaves the adapter with no items and the refresh layout finished, and a non-empty response adds the rows to the existing ones.